The protobuf input reader class carries an unclear name, bza, so the hex-to-protobuf translation tool and message parsers are hard to read. The reader should have a descriptive name that says what it is, and every caller should keep working unchanged.

In Hex2Protobuf, the doTranslation function strips spaces from the hex string and parses it into bytes. It then hands bza.a(data) to message.c().a(...) to fill a byw message. Message classes such as CommandMessage take a bza in their a(...) parse method and pull tags from it with input.at(). The name bza says nothing about what it is. What it does is read coded protobuf input, so I'm renaming the class to CodedInput. A comment or a local alias would also work, but the unclear name would still leak into every signature, so a real rename is the better fix.

The rename itself is mechanical. It means updating the import and the call in Hex2Protobuf, and the a(...) override in CommandMessage. Any other byw subclass that overrides the method with the old parameter type also needs updating, and I still need to search for those. Behaviour should not change at all. A test should run doTranslation on a known hex string and check that it decodes to the same message values it did before, and a clean compile confirms that no references were missed.